On the VIP payment screen, choosing to enter a promotion code does not work: the code-entry dialog breaks as it opens instead of showing its input field, error line and buttons. Users need this dialog to type a code, cancel it or apply it.

The listener inflates layout 2131558583 and then looks up etRedeemCode, tvRedeemError, btnCancelCode and btnApplyCode inside it. Those ids are probably not part of that layout, so each lookup returns null. The first use, etCode.setFilters, would then throw before the dialog ever appears. I could build a new layout carrying those names, but the inflated layout most likely already has the widgets under input_view, error_view, find_view_by_id2 and confirm_btn. Pointing the lookups at those ids is the smaller fix.

I still need to confirm in the layout which id is the cancel button and which is apply, since find_view_by_id2 is an unclear name. I also need to check that the widgets match the EditText and TextView types the code expects. The filters stay as they are: upper-case and at most 20 characters. A test should open the dialog and type a lowercase code longer than 20 characters, expecting it to be upper-cased and cut to 20. It should also check that cancel closes the dialog and that a rejected code shows text in the error view.